The event mappers size and copy their mapped lists through helper calls with unclear names, `he.k_2.F1(...)` and `od.n_2.h2(...)`. Nobody can tell what these do without digging elsewhere. EventInfoMapper should use the standard Kotlin collection utilities with readable names instead. The behaviour must stay the same: null element and content lists still map to null, and non-null ones still produce mutable lists of the mapped entities.

Today EventInfoMapper maps a section's `getElementos()` and `getContent()` lists by building an `ArrayList` whose capacity comes from `he.k_2.F1(list)`. It then fills the list entry by entry, with a null item mapping to a null entity, and finishes by passing the result through `od.n_2.h2(mapped)`. From how they are used, the first helper probably returns a collection size with a default, and the second probably copies into a mutable list. The same pattern appears in FluxMapper, TextIconMapper, GroupMapper, SeasonMapper, MonthMapper and EventMapper. So I will replace the helpers with `CollectionsKt.collectionSizeOrDefault(list, 10)` and `CollectionsKt.toMutableList(mapped)` everywhere, and import `kotlin.collections.CollectionsKt` once per file.

I am choosing the library functions over inlining `list.size()` or `new ArrayList(mapped)`. That keeps the meaning identical, including the default capacity of 10, and keeps all the mappers consistent. Before swapping, I still need to check that the two helpers really have these semantics. The null branches and the per-item null handling stay as they are. A test should map a section with null lists, empty lists, and lists containing null items, and confirm that the output order and the mutability of the result are preserved.